The audio list screen's loader uses terse or misleading local names. The cursor over the MediaStore audio query is called `c`. The extension string is called `getFileType`, which reads like a function call rather than a value. This makes the scanning loop harder to follow and review. I want these locals to have clear, descriptive names. Behaviour must stay identical: the same files are listed and the same extensions are matched.

Right now the loader queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with a four-column projection and stores the result in `c`. If `c` is null, the list is left empty. Otherwise it walks the rows, building an `AudioModel` from columns 0 to 3 by position, with empty strings for nulls. It skips paths with no dot. It takes the substring from the last dot into `getFileType` and matches its lowercase form against ".mp4", ".mp3", ".aac" and ".wav". When the loop ends it closes `c`. None of that logic is wrong. The only problem is readability: `c` says nothing, and `getFileType` looks like an accessor, so a reader may expect a call.

I'll rename `c` to `cursor` and `getFileType` to `fileType`, and touch nothing else. That covers the null check, the loop condition, the four `getString` calls and the `close()`. I could restructure at the same time, for example with `use {}` or column lookup by name, but that would change behaviour around closing and column resolution. It would also blur a pure naming cleanup, so I'm leaving it out. The same kind of renaming is happening in sibling activities, so this fits that sweep. Both names are locals, so nothing outside the method refers to them. A test, if any, should check that the filter is unchanged: "song.backup.mp3" and ".MP3" files are accepted, and extensionless paths are skipped.